In the profile activity test, the helper `shown` returns a view's visibility constant, but its name reads like a yes/no check. Assertions such as comparing `View.GONE` against `shown(...)` are confusing to read. The helper should be renamed so it says what it returns, with no change to what the tests verify.

Right now the private static helper `shown(UsersProfileActivity, int)` looks up a view by id and returns `getVisibility()`. That value is an int constant, and it can be `VISIBLE`, `GONE` or `INVISIBLE`. The name `shown` suggests a boolean, so a line like "assert GONE equals shown(tv_shareText)" reads as a contradiction. The wait condition on the progress bar `pb` becoming `INVISIBLE` has the same problem. The helper itself is fine; only the name is misleading. I'm renaming it to `visibility`, which matches the Android getter it wraps and sits naturally beside the existing `text` helper.

I could instead turn it into a real boolean check, but the tests need to tell `GONE` apart from `INVISIBLE` (the progress bar wait depends on `INVISIBLE`), so a boolean would lose information. The helper is private, so the call sites in this test file probably all need updating: the three assertions on `ll_myDrink`, `tv_shareText` and `btn_editProfile`, and the `Wait.until` lambda. Any other uses in the rest of the file still need a look. Behaviour doesn't change, so there is nothing new for a test to pin down, and the existing tests should pass as before.